The subcategory list sometimes leaves out entries whose keys are not the consecutive numbers from zero upward. Also, when a request that is not a load-more fails, the page counter still goes back one, so later paging asks for the wrong page. Both should behave correctly.

When the subcategory list is rebuilt, the code walks listAllSub by index from 0 up to size() - 1 and calls get(i) for each index. listAllSub is keyed by Integer, probably a map, so that loop only works when the keys are exactly 0 to n-1. Any sparse or higher key is never reached, and missing low keys just produce nulls that are skipped. I will iterate over listAllSub.keySet() and keep the existing null check. Entry order then follows the key set's iteration order, so whether that order matters still needs a look.

In the response handler, page[position] is decremented on a non-success result and in the catch block. The comment says the decrement undoes the page increment so the next load-more asks for the same page again. That only makes sense for a load-more request, which I take to be type == 1. Other requests probably never incremented the page, so decrementing there drifts the counter, possibly below its start. I will guard both decrements with type == 1. A test should fail each request type and check that page[position] changes only for type 1, and should confirm that subcategories with non-contiguous keys all appear.